Data transfer has three faults. When an outside sender submits data with a validation code, the attachment record is filed under a different folder number from the one the files were written to, so the receiver cannot open them. If the upload fails, or the form is not sent as multipart/form-data, the command crashes instead of showing a readable message. When an export yields nothing because the user lacks permission, the page says "成功导出0条数据！" and hides the real reason. Each case should give the receiver the files or give the user an accurate message.

The validated path for outside senders saves the uploaded files into a subdirectory named after an `attachmentId` it takes itself. It then checks `validateCode` and calls `_transferData(mpRequest)`. But `_transferData` always asks `AttachmentHelper.getId()` for a fresh number. So the `Attach` rows point at a folder that does not exist, while the real files sit under the earlier number. That is why the outside sender's attachments get lost.

The cleanest fix is to let the caller tell `_transferData` which number the files already live under. I keep the public `_transferData(MultipartRequest)` with its current signature, so other callers are unaffected, and have it delegate with `null`. A private overload takes the extra id and uses it when it is non-null, otherwise a new one. I prefer this to moving the files afterwards or calling `getId()` again and renaming the directory: the files are already in the right place and only the record needs the matching number. On the wrong-code branch the uploaded files are still deleted.

Second, `getMultipartRequest` does not throw when the upload fails. It returns null and has probably already put `msg` and `url` on the request. Both the validated path and `_transferData` go straight on to `mpRequest.getParameter(...)`, so a null ends in a NullPointerException. I add a small helper that both places call after getting the request. If `msg` is already set, it keeps that reason. Otherwise it says the form must be sent as multipart/form-data, with a back link, and returns "-1" like the other error exits. In `_transferData` the check must come after the code that obtains the multipart request, so that a caller-supplied request still passes through.

Third, in export the `exportedNumber == 0` branch always overwrites `msg` with the success count. The permission check earlier in the method probably sets `msg` when access is refused. So I initialise `msg` to null, which Java needs anyway before it can be read, and write the "成功导出0条数据" text only when nothing set it first. I should check that no other path leaves a stale value in `msg` before this branch.

Tests should pin down three things. An outside sender's attachment must be downloadable by the receiver, and its record must carry the same folder number as the directory on disk. A non-multipart post to either upload entry must return an error page with the multipart message rather than a 500, and an upload failure must keep whatever reason `getMultipartRequest` gave. An export by a user without permission must show the permission message, not the zero-count success text.